The player and catalog UI code still reads the old field names on the stream, continue-watching and metadata DTOs. Those classes now use names such as streamName, resolution, posterUrl, backdropUrl, overview, logoUrl, progressFraction and durationMs, so this file no longer lines up with them. The VodCard cards built here also appear to swap the logo and the description. The stream picker labels, continue-watching cards and catalog cards should read the current fields and show each piece of metadata in its proper place, so users see correct titles, artwork, progress and descriptions.

This file maps DTOs onto UI values in four places. The active-stream label and the stream list rows read a name and a quality from DispatcharrAvailableStreamDto. cwItemToVodCard builds a VodCard from a CwItemDto. metaItemToVodCard builds one from a ServerClient$MetaItemDto. Each reads fields by their old names: name, quality, itemId, year, poster, background, description, logo, progress, positionMs, runtime and episodeCount. The DTO classes now probably expose streamName, resolution, id, subtitle, posterUrl, backdropUrl, overview, logoUrl, progressFraction, resumePositionMs, durationMs and unwatchedEpisodes. I want to confirm each of these in the DTO definitions before I rely on them. With the mismatch in place, this file either fails to build or reads fields that are no longer filled in.

The fix is to point each read at the current field. Most renames are one to one. The stream's quality becomes resolution, which still goes through ComposeUtils.formatQuality, and the " · " join and null check stay as they are. Continue-watching year becomes subtitle. I will rename the local to subtitle and keep it in the same constructor slot, so whatever text the server sends there shows where the year used to be. Meta items keep year as an Integer that is turned into text only when it is not null. The episode count is now unwatchedEpisodes, and it is still kept only when the type is exactly "series".

While checking the VodCard argument order, I see that both mapping functions pass background, logo, genres, description in the slots right after runtime. From the way VodCard is used, the constructor probably expects description where logo is passed and logo where description is passed. I need to check the parameter order in VodCard itself. If that holds, cards today render the overview as the logo and the logo URL as text. I will pass background, description, genres, logo in both functions. I am leaving the trailing bitmask constants, 271186944 and 269351936, unchanged. Swapping two non-default arguments should not change which parameters fall back to defaults, but that is worth a quick check too.

I could have kept the old names as aliases on the DTOs, but the DTOs already moved, and aliases would hide the argument-order bug rather than fix it. Renaming the reads here keeps a single source of truth.

The behaviour at the edges stays the same. A backend other than exactly "jellyfin", including null, still maps to Stremio. A "watched" state still drops progress and marks the card watched. Continue-watching cards still pass watched as false and carry both progressFraction and resumePositionMs. The card keys still combine source, backend and the item's id. Because id replaces itemId, I need to check that the new field holds the same value, so keys stay stable for list diffing.

Tests should pin down five things. The card's title slot, description slot and logo slot each get the right field for both item types. A missing year stays null rather than becoming "null". episodeCount is set only for "series". A watched meta item has null progress. The stream label joins the name and the formatted resolution when a resolution is present.